In the manual entry screen, typing something that is not a valid number into the discount or price field crashes the activity. Examples are a lone ".", a "-", or stray characters. Input that cannot be parsed should be treated as zero, the same way an empty field already is, so the user can keep editing without the app closing.

Right now, when the discount text in editDiscount changes, an empty string sets discount to 0F. Any other text goes straight into Float.parseFloat and then through ToolUtil.formatFloat with 2 decimals. The price branch reading editPrice works the same way. Partial input such as "." or "-" while the user is still typing, or pasted junk, makes parseFloat throw NumberFormatException. Nothing catches it, so the app crashes from inside the listener.

The simplest fix is to wrap each parse in a try/catch and fall back to 0F, which matches the existing empty-string rule. I'm not adding input filters or regex checks, because partial entries like "." are legitimate mid-typing states and should not be blocked. The downstream math stays as it is: price = price0 * discount, and the price0 == 0 guard when deriving discount. A test should feed "." and "abc" into both fields and check that no exception occurs and that the value is treated as zero.